The message thread list item's checkbox is typed with an unclear name, `m.b.q.f`, in both the view holder and its binding class. That makes the code hard to read and maintain. The checkbox field and its getter should use the real AppCompat checkbox type, matching the other bound views.

Right now `MessageThreadListItemViewHolder_ViewBinding` looks up `R.id.checkbox` and casts it through `p.b.a.c` to `f.class`, imported from `m.b.q`. The view holder declares `checkBox` and `getCheckBox()` with that same `f` type. Nobody can tell from that name what the view is. The other fields already use readable types such as `TextView` and `AppCompatImageView`. The view is a checkbox from the AppCompat widget set, so I am using `androidx.appcompat.widget.AppCompatCheckBox`. I am not using plain `CheckBox`, so callers of the getter keep the AppCompat type.

The binding passes its class argument to `p.b.a.c`. The view holder field must have the same type, so the binding's cast, the field and the getter all change together. The description string "field 'checkBox'" stays as it is, because the field name is unchanged. In the view holder I am also filling in explicit ids on each `@BindView`, which needs the `R` import. Callers of `getCheckBox()` in other files probably need their types updated, and that still needs a look. A test should inflate the item layout, bind it, and check that `getCheckBox()` returns the `R.id.checkbox` view as an `AppCompatCheckBox`.